The image-loading helpers in GlideImgManager apply the circle and rounded-corner transformations through a noisy idiom: each call wraps a single transformation in an explicitly built BitmapTransformation array, and the class imports BitmapTransformation only for that. It works, but it hides intent and clutters six nearly identical one-liners. The helpers should keep behaving exactly as they do now (same placeholder, error drawable, circle for type 0, radius-3 rounding for type 1, no load for other types) while reading as plain single-transformation calls. This is part of a small cleanup pass over the networking and image utilities.

Each of the three public helpers in GlideImgManager (URL, boxed resource id, and Uri) branches on type. For type 0 it builds a Glide request with placeholder and error drawables and calls transform with a new BitmapTransformation array holding a GlideCircleTransform. For type 1 the array holds a GlideRoundTransform with a value of 3. Any other type starts no request. The array is built by hand even though it holds one element, and it is the only reason BitmapTransformation is imported.

Glide's transform is a varargs method, so passing one transformation directly produces the same array the compiler would build anyway. I'll pass GlideCircleTransform and GlideRoundTransform straight in and drop the import. I'm not adding a shared private helper to remove the repetition across the three load sources. That would be a bigger restructuring than this cleanup calls for. The boxed Integer.valueOf(resourceId) also stays, because the comment explains that it is what selects the Integer model overload instead of the int one.

The thing to check is overload resolution. If the transform on this request builder has both a varargs form and a single-argument form, the single-argument call might resolve to a different method. It probably resolves to the same varargs method or to one with identical behaviour, but I'll confirm against the Glide version the project compiles with, and also confirm that both custom transforms still extend BitmapTransformation so the argument type fits. The type branching, the value 3, and the placeholder and error arguments all stay as they are.

The same tidy-up touches other files. MyCallback drops a redundant toString on the String that readUtf8 already returns, and PostBody returns the RequestBody directly instead of through a temporary. Neither changes behaviour. A useful test, probably an instrumented one, would load into an ImageView with type 0, 1 and something else, and check three things: a circular result for 0, a rounded one for 1, and no request and an unchanged view for other types. At minimum, a compile check confirms the calls still bind.